The geofence module's API connection class still depends on its own private copies of the listener callbacks for authentication, store-config responses and success/registration. Shared versions of these callbacks now exist in a common API-communication package. Because of the duplicates, callers in the geofencing code cannot pass one listener type to both places. The geofence module should use the shared callbacks throughout, so every API client speaks the same callback contract.

At present APIConnection imports AuthenticationResponseListener, StoreConfigResponseListener and SuccessListener from the geofence module's own interfaces package. Its notification-usage methods (setPoiNotificationUsageOpenning, setPoiNotificationUsageTrigger, the private setPoiNotificationUsage) and registerDeviceToPush take a SuccessListener. getStoreInformation takes a StoreConfigResponseListener. The shared package in com.norrinex.apicommunication.interfaces defines the same three contracts. One difference is that its success type is spelled SuccesListener, with a single "s", and I have to use that exact name. The shared StoreConfigResponseListener takes a Store from com.norrinex.platformmodels instead of the module's platformmodelsgeo copy.

Rather than keep the local interfaces and adapt between the two sets, I am switching the imports and the parameter types directly. The method bodies stay untouched, and the method names, including the existing Openning spelling, stay as they are. The change becomes mostly a type swap.

Every caller has to follow. LanvaBexGeofenceConnection needs its imports changed, its anonymous new SuccessListener() instances turned into new SuccesListener(), and the Store import moved to platformmodels. There, MapperPOI.getDataListFromAPIResponse now returns a String, and that String goes to LanvaBexGeofenceStorage.savePoiFromAPI. The mapper and the storage signatures have to agree on this. Other users of the old local interfaces probably exist and still need a look before the duplicates can be deleted. A test should check that a SuccesListener passed to registerDeviceToPush and to the notification-usage calls receives onRegistrationSuccess or onRegistrationError. The shared SendMessageToListener helper posts these callbacks to the main looper, so the test has to let that looper run.